The main tab binding class, and several sibling binding classes, lean on project-local helpers for work the standard AndroidX data binding and AppCompat libraries already do: mapping the layout's views, loading drawables, and writing text and icons onto text views. One call also goes through a ViewDataBinding method with an unclear one-character name. This makes the bindings hard to read and ties them to wrappers that add nothing. The bindings should use the stock library entry points and plain field names, so they build against ordinary AndroidX and keep rendering the title, icon and subtitle exactly as they do now.

Today MainTabBinding builds its view array through ViewDataBinding.ˊ, passing 9 slots and sViewsWithIds. The name says nothing about what the call does, though the slot count and id map are what mapBindings takes. In executeBindings the title icon is loaded with DrawableLoader.getDrawable from titleText's context, using one of two resource ids picked by useAlternateIcon. Text and icon are then written through TextViewAdapter.setText and TextViewAdapter.setDrawable. The view models sit in fields named mViewModel and mBackupViewModel, which executeBindings copies into locals before working.

The trouble is indirection, not behaviour. Each local helper only wraps something the libraries already provide: AppCompatResources.getDrawable for loading resources with compat support, TextViewBindingAdapter.setText, and a compound-drawable setter. The sibling bindings, DiagnosisItemBinding, StatusPanelBinding and UserRoleItemBinding2, depend on the same kind of wrappers, and several also use the one-letter rebind call. So I am moving all of them to the standard APIs together, not patching this class alone.

Here I call mapBindings in place of the unclear method and keep the 9 slots and sViewsWithIds. DrawableLoader becomes AppCompatResources.getDrawable with the same context and the same two resource ids. The text writes go through TextViewBindingAdapter.setText. For the icon I use TextViewBindingAdapter.setDrawableStart. I need to confirm that the old setDrawable also put the drawable in the start position, and not left or top. If it set the absolute left slot, RTL layouts would show the icon on the other side afterwards. Start is the right choice for a tab title, but it should be a deliberate one. When viewModel is null the drawable stays null, and setDrawableStart must then clear only the start drawable and leave any others alone.

The fields become viewModel and backupViewModel. The setters assign them, and executeBindings reads them into locals of the same names, so those reads have to use this.viewModel and this.backupViewModel to get past the shadowing. The fields are probably declared in MainTabsBinding2, so that class has to be renamed in step, along with any other code that reads mViewModel or mBackupViewModel. Once nothing imports TextViewAdapter or DrawableLoader, I should check whether they are still used anywhere before deciding whether to delete them.

The dirty-flag logic does not change. Bit 0x1 is viewModel, bit 0x2 is backupViewModel, and bit 0x4 is the full pass. The title and icon are written together under mask 0x5, and the subtitle under mask 0x6. updateRegistration slots 0 and 1 still line up with onChangeViewModel and onChangeBackupViewModel. I am not touching the title and subtitle computation, so the risk is limited to the library calls behaving the same as the wrappers did.

A test should inflate the tab, set a RegisterItem as viewModel, and check three things: titleText shows the expected string, its start compound drawable is non-null, and it comes from the resource that matches useAlternateIcon in each state. Setting backupViewModel alone should update subtitleText and leave the title untouched. Clearing viewModel should clear both the title text and the start drawable. A check in an RTL locale would confirm where the icon lands.